The start-up session that people run to look at the app moves past the starter screen by clicking whatever appears first in its list. It never picks a language on purpose or presses Continue. It should choose English, take a screenshot of the choice, and continue, the way a real person would, so the session reliably reaches the main tabs.

Right now StartSession finds the first RecyclerView under the StarterActivity's decor view. It waits until that view has children and clicks child zero. That relies on the list order and on a click on a row being enough to leave the starter. A person does something else: they tap a language by its label and then press Continue. The session also takes no screenshot between those two steps, so the picked language is never recorded. AppRun now has a `click(root, text)` helper. It finds the shown TextView whose text matches, ignoring case, walks up from it to the nearest clickable view (itself if clickable), clicks it and then idles. I'll use it with `Language.EN.text` and "Continue", and take a screenshot in between. That removes the RecyclerView import and the hand-written wait.

`click` returns false when nothing shows the text. The session ignores that result, so a renamed button would probably fail later and less clearly. I'm accepting that because this is a viewing script, not a test. The new StarterTest covers the same two clicks, with Language.DE instead of English, and asserts three things: RootActivity opens, PaperDB.language is the picked language, and the chat count equals the bundled assets for that language.